The Room database implementations declare their auto-migration methods with the unclear placeholder types `br4` and `pv`. That obscures what those methods are about and ties them to types outside Room's public API. The signatures should use Room's real `Migration` and `AutoMigrationSpec` types, matching the `RoomDatabase` contract, so the code reads clearly and type-checks against the library.

In `EVDatabase_Impl`, `getAutoMigrations` returns `List<br4>` and takes a `Map<Class<? extends pv>, pv>`. `getRequiredAutoMigrationSpecs` builds a `HashSet<Class<? extends pv>>`. Judging by their roles, `br4` is probably Room's `Migration` and `pv` is probably `AutoMigrationSpec`. Both methods are overrides, so their generic types have to match the base class, and meaningful names make that check easy.

I'll replace the two `unnamed` imports with `androidx.room.migration.Migration` and `androidx.room.migration.AutoMigrationSpec`, and update the generics. I'm not just renaming the placeholder classes, because the overrides need to match what `RoomDatabase` itself declares. The bodies stay as they are: an empty `Arrays.asList()` and an empty spec set. The same import and generic changes go into `MarketplaceDatabase_Impl` and the other generated database classes, so every database is consistent. I still need to check that nothing else references `br4` or `pv` before removing their imports. The test that matters is compilation against Room, plus confirming that both methods still return empty collections.